The forecast browser screen does not hold on to what it is showing. If the user leaves the screen and comes back, the forecast is not reliably shown again. In particular, when a search started from the watch redraws the open screen with a new city, coming back shows the old launch data instead of the newer result. Returning to the screen should show exactly what was on it before, with no extra toasts, both for the first forecast and after a watch-started search has redrawn it.

In WeatherInfoBrowserActivity, onStart reads the "list" entry of the launch intent's "wlist" bundle into mInfo, after clearing any list mInfo already holds. refreshDisplay does the same with the incoming intent's bundle. The trouble is that mInfo ends up as the very ArrayList held in the bundle. On the next onStart, the clear() empties the intent's own list before it is read back, so a restart can come back with nothing. Separately, refreshDisplay never touches the launch intent. A redraw from a later search, such as one the watch starts, is therefore lost on restart, and onStart brings back the original launch list.

I will have both paths take a fresh ArrayList copy of the parcelable list, so clearing mInfo cannot reach into the intent. refreshDisplay will also put the new "wlist" bundle onto getIntent(), so the latest forecast is what the next onStart reads. I could instead stop clearing mInfo, or save state in onSaveInstanceState. But that only covers recreation, not a plain stop and restart, and onStart already treats the launch intent as the source of truth. Keeping it current is the smaller fix. In Syncweather, the unit read from the database should also be checked on the radio buttons, because onClick takes the unit from them, and a watch-driven search should not fall back to whatever unit is checked.

The test should run the screen through pause, stop, restart and resume right after setup, let the looper idle, and expect no toast. After the existing redraw, it should run a Tokyo search through the service, wait until city_name reads Tokyo, and note the toast count. Another restart cycle should still show Tokyo, with the toast count unchanged.